The code that builds the short share link for a media file still uses the older Java-style Firebase Dynamic Links entry point and builder chain. The new Robolectric share tests for the media and meditation details screens reach Dynamic Links through the Kotlin extension entry point. The share link should be built through that same entry point, so both sides use one access route. The link's contents must stay exactly as they are today.

Right now buildShortLink gets the client with FirebaseDynamicLinks.getInstance(), calls createDynamicLink(), chains the setters for link, domain prefix, Android parameters, iOS parameters (keyed by the app's package name) and social meta tags, and ends with buildShortDynamicLink(). The new DetailTest and MeditationDetailsTest import Firebase.dynamicLinks from the ktx package, and they probably drive or inspect link handling through it. I want the production builder to go through the same Firebase.dynamicLinks entry point, so the code under test and the tests agree on how the client is obtained. The ktx shortLinkAsync takes a builder block and still returns Task<ShortDynamicLink>. That means the function's signature, its callers and missingConfig can stay as they are. Inside the block I keep the same five setters with the same arguments, so the generated link should be unchanged. The FirebaseDynamicLinks import goes away, and I add imports for dynamicLinks, shortLinkAsync and Firebase.

I still need to check that the ktx Dynamic Links artifact is declared in the build, because these extensions live there. Other call sites that still use getInstance() directly probably need a look too. The test to rely on taps Share on the details screen and expects an ACTION_CHOOSER intent. The EXTRA_TEXT of that intent should be a link that decodeDeepLink reads back to the right DeepLinkTypes value and file id.